The code that summarises a frame's drawn quads as "texture@alpha" strings is written twice. The TelevisionTest class has its own private helper for it, and LeaveWorldTest spells out the same stream pipeline inline. Any change to the format of that check has to be made in both places, and a new test that wants to assert on rendered quads would copy it a third time. The tests should share one definition of it.

Right now TelevisionTest has a private static quads() method. It calls class_289.method_1348().quads() and maps each quad to its texture, then "@", then the alpha from color()[3]. LeaveWorldTest builds exactly the same list inline in its final assertion. Both files import class_289 only for this. The obvious home for a shared version is Play. It already holds the helpers the tests share, such as game(), clientBe and blankTape, and it already calls itself "shared by the tests". So I'll move quads() there as a public static method and keep the same doc comment. Play then needs imports for class_289 and java.util.List.

Another choice would be a base test class that both tests extend. But the tests already reach their shared helpers through static calls on Play, so a base class would add a pattern the project doesn't otherwise use. After the move, TelevisionTest drops its private helper and the class_289 import, and calls Play.quads() in its three assertions. LeaveWorldTest loses its inline pipeline and also uses Play.quads(). The output format has to stay exactly the same, texture id plus "@" plus the alpha as a float, so that the expected values stay valid. Those are "@1.0", "@0.15" and "@0.05". No new test is needed. The existing television and leave-world assertions already cover the helper, and they should pass without any change to their expected lists.